Each screen that tints the toolbar's navigation icon on app bar expand or collapse has to guard against registering duplicate listeners itself. Those guards keep the first bind's callbacks and silently ignore later ones. An app bar should have exactly one such listener, always the most recent, with no per-screen bookkeeping.

Today `addExpandCollapseListener` adds a fresh `AppBarStateChangeListener` on every call. It also calls `addOnOffsetChangedListener` with null, and the purpose of that call is unclear. To avoid stacking listeners, this fragment and the hub, heart and reports screens each check a tag under `R.id.appBarLayout` and call the helper only the first time. So a second bind of the same view keeps the callbacks from the first bind, and the same guard is copied into four places. I want to move the deduplication into the helper. It will store the listener it registers in that same tag, remove any previous listener before adding the new one, and drop the null call. Replacing the old listener, not keeping it, means the latest callbacks always win. Each fragment then calls the helper directly on every bind.

The `as?` cast matters: a stale Boolean tag from an older guard, or no tag at all, must simply skip the removal. I still need to check that nothing else reads or writes that tag id. A test should call the helper twice on one `AppBarLayout`, then drive it to fully expanded and to fully collapsed. It should check that only the second pair of callbacks fires, once per state.